On the voice tag management screen, long-pressing a tag chip to delete it does nothing useful. The delete request goes out with an empty address, and the tag ID is formatted but then thrown away. Deleting a tag should call the server's group tag delete endpoint with that tag's ID. Each chip should also keep track of whether its tag is currently shown or hidden, so the click handler can use that state.

Today `deleteTag` calls `String.format("?tagID=%s", tag.getTag(R.id.tag_id))` and discards the result. It then hands `HttpRequestUtils.okHttpUtilsRequest` a `path` of "", so the delete can never reach the server. The fix is to keep the formatted query string and append it to `RLIapi.HOST_PORT` plus "/Api/Group/DeleteTag". I'll build the URL by concatenation on the existing host constant rather than hard-coding anything. That matches how other requests probably build their paths, but I should confirm it.

The show/hide toggle needs the chip's current state. `CommunityTagBean` now carries `IsDisplay` (1 shown, 0 hidden), so in `initTags` I store `getIsDisplay()` on the chip under `R.id.tag_type`, next to `R.id.tag_id`. The javadoc should say both values go back to the handlers. `R.id.tag_type` has to exist as an id resource; that needs a check.

A test should long-press a chip and confirm the request goes to the DeleteTag path with the right `tagID`. It should also confirm that each chip holds the bean's display flag under `R.id.tag_type`.